Choosing a gateway from the gateway management list saves it as the current gateway and starts the remote login. It does not log in to the peephole (Eques) service or the building intercom under that gateway's serial. The home screen's gateway choice does both. So after switching gateways from the list, the peephole and intercom features can stay on the previous account or have none. Tapping a gateway in the list should run the same peephole and intercom logins under its serial, before the remote login, as the home screen does.

In the home page fragment, the gateway login path first calls BaseActivity.icvss.equesLogin with the gateway serial as the account. It then builds an AccessTokenCommand with the application context, the Weiju app id and key, and that serial. It gives the command a callback and runs it through WeijuManage.execute, inside a try/catch that only prints the stack trace. On success the callback logs and calls activity.setMsgNum(tv_mail_num); on failure it logs the status and message. Only after this does the code check whether ip is null or empty to decide on the remote login. ManageGatewayActivity, when a gateway is tapped, stores "gateway" and "gatewayName" and goes straight to its dialog and call timer. It never touches either login.

I could copy the two login calls into ManageGatewayActivity, but then the app keys and the command setup would live in two places and drift apart. I'll move the peephole login and the access-token command into a public static method on HomePageFragment that takes a Context, the serial and a CommandCallback. It has to be static because the activity has no fragment instance to call into. The fragment keeps its own callback, which uses fragment state (tv_mail_num) and the activity, so its logging and message count behave as before. The activity calls the method with its own context. Before that it calls icvss.equesUserLogOut, so the peephole session switches accounts rather than stacking on the old one.

The list has no message count to update, so it passes a null callback. That means AccessTokenCommand.setCallback gets null. I still need to check whether the SDK tolerates a missing callback or would throw when the command completes. Inside the method, the command still gets context.getApplicationContext(), so passing an activity is fine. The try/catch stays around the command only, as now. The fragment's ip check and its remote login stay after the call, as before.

A test should sign a user in through the smart-home tab and tap the single listed gateway. It should then check that the peephole login and the intercom token request happen with that gateway's serial, before the remote login request reaches the gateway server. The test needs to clear the Eques device state in tearDown so one test's login doesn't leak into the next.